The paged news list does not know how loading at the end of the list went. When a channel runs out of news, the spinner row at the bottom stays forever. When fetching the next pack fails, no error or retry shows. Article screens also cannot tell that there is no next news. Separately, the list crashes in layouts with no ad positions, such as a tile layout with a column count other than 2 or 3. The list should drop its spinner once the channel ends, show an error when a fetch fails, and stop crashing when there are no ad positions.

Today NewsAdapter2 overrides onLoadStateChanged using PagedList.LoadType and PagedList.LoadState. That probably relies on a load-state listener the paging library we build against does not offer, so nothing drives it. NewsDataSource.loadAfter just calls pages.getPage and hands back the result. A thrown fetch is never reported, and an empty pack is never announced as the end. So hasMore stays true and the progress row never goes. isBigItemPosition calls adPositions.map { it + 1 }.last(), which throws on an empty list. TileBigLayoutConfig returns no positions for counts other than 2 or 3.

I want the data source to own the end-of-list state, since it is the only place that sees a fetch fail or a pack come back empty. It will keep weakly held listeners and post each change to the main thread, so the adapter can touch views directly. It reports LOADING, IDLE, DONE or RETRYABLE_ERROR, and keeps the failed load so retry can rerun it. Small extensions on PagedList reach the listeners through its dataSource, so callers do not cast. A list over another source simply gets no listener. Weak holding matters because an adapter or article observer must not be kept alive by a long-lived source. NextNewsObserver and NewsContentEngine move to the same types.

The adapter registers itself in submitList rather than leaving it to the fragment. On each new list it detaches from the old currentList and resets hasMore and hasError to their defaults. Otherwise a DONE from the previous channel would hide the spinner on the next one. An empty first load also has to report DONE, or a channel with no news keeps its spinner. On errors, errorHolder still uses currentList!!, so that call needs a list to be present. adViews loses private because another part of the project probably needs to reach it; that still needs a look. For isBigItemPosition, lastOrNull() ?: 0 means the repeating big-item pattern counts from position 0 when there are no ads.

Tests should pin down several things. A DONE from the source removes the spinner row. RETRYABLE_ERROR sets hasError. Submitting a new list resets both flags and stops events from the old list. retry reruns the failed load. isBigItemPosition must not throw when adPositions is empty, and it must give every fourth position when adSpacing is 1, otherwise every adSpacing * 2 + 1.